The tracking test class includes a test, defaultApiAnswersEmpty, which only checks that TrackingApi.DEFAULT hands ConfigResponse.EMPTY back through its callback. That assertion no longer earns its place. The class should cover only level-gated HTTP logging and package-download reports, and its header comment should say so.

TrackingTest currently covers three things. It checks level-gated HTTP logging, and it checks package-download reports such as the tech_pkg_unzip event with its error_msg and module_name attributes. Its third test, defaultApiAnswersEmpty, calls TrackingApi.DEFAULT.fetchConfig with an empty ConfigRequest and asserts that the callback receives ConfigResponse.EMPTY. That test only pins a trivial default answer. The same kind of pruning happens in several sibling test classes, which drop their thin default-behaviour tests. So I am dropping this test rather than widening it.

Deleting the test leaves assertSame unused, so its import goes too, while assertEquals stays for the remaining tests. The class doc comment mentions "the tracking API's default answers" and has to shrink to match what the class still covers. The download-report assertions stay unchanged. No new test is needed, because the remaining tests already pin the behaviour this class is meant to guard.